The player's queue manager calls RxJava through short names whose meaning is unclear: a class called `j`, scheduler classes called `b_2`, and methods called `a` and `b`. None of these match RxJava's public API, so the code doesn't read as the library it uses. It is also fragile against the real RxJava and RxAndroid artifacts. I'd like every background load and save in this class to use the library's documented names while keeping exactly the same behaviour: work runs off the main thread, results arrive on the main thread, and subscriptions are released on clear. Several other screens need the same cleanup.

Right now every background job in this class uses the same pattern. It calls `io.reactivex.j.a(...)` with a lambda, then `.b(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, and finally `.a(new SomeSubscriber(...))`. The lambdas do the real work. They include reloading the backup and library queues in `loadLibraries`, rebuilding the queue for an album, playlist, artist, genre, folder or search term, clearing the playback database, seeding equalizer presets, recording a play, and saving the queue or shuffle backup. Each lambda returns a Boolean. The `disposables` field has type `a_2`, and `clearSubscriptions` calls `disposables.a()`. I can't tell what these names mean from the file alone. That is the problem: a reader can't see which operator is which, and the calls won't line up with the RxJava jar the project actually builds against.

From the shape of each chain, I read the pieces this way. The leading call is the factory that wraps a callable into a Single. The `b` with the `g.b_2` argument is the subscribe-on step with the IO scheduler. The `a` with the `a.b.b_2` argument is the observe-on step with the Android main-thread scheduler. The last `a` is the subscribe call. So the plan is `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes `CompositeDisposable`. The same mapping is being applied in the player fragment, the playlist dialogs and the search fragment, so the whole project ends up consistent.

The repetition across a dozen methods suggests pulling the scheduler pair into a shared transformer. I'm not doing that here. This change should be a strict renaming with no change in threading or ordering, so each chain stays one-to-one with what it was, and it is easy to check. I'll keep the fully qualified scheduler names inline, as most of the other call sites do, so only the one `CompositeDisposable` import changes.

Two things need care. First, `subscribe(new RefreshSubscriber(this))` and the other observers only compile if those classes implement the real `SingleObserver<Boolean>`. If they extend something with the same unclear names, they still need a look and probably the same renaming. Second, `clearSubscriptions` now calls `dispose()`. On a `CompositeDisposable`, that is terminal: anything added afterwards is disposed at once. `clear()` would keep the container reusable. I need to check whether `PlayQueueManager` keeps running after `clearSubscriptions`. It is held as a static singleton via `myApp`, so if it does keep running, `clear()` may be the right call.

The lambdas never return null, and a null return would make `fromCallable` emit an error. That holds as long as they keep returning literal booleans. Errors thrown inside a lambda, such as a query failure, go to the observer's `onError` rather than to the surrounding `try/catch`, exactly as before. Those `catch` blocks only guard chain assembly. Other fields still have unclear types, such as `b_2 playerBackend` and `b.h.a.a.a_2 mediaPlayer`. They aren't part of this pass, but they should get the same treatment later.

For tests, I'd override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With that in place, a test should check three things. `loadLibraries` should populate `shuffledQueue` and `musicQueue` before `RefreshSubscriber` is notified. Each load-and-play method should clear and replace the queue and then start playback at the requested position or id. `clearSubscriptions` should leave no active subscription behind. Beyond that, a plain compile against the real RxJava and RxAndroid dependencies is the main check.